The customer statement run in ar/statement.jsp has test coverage only for printed output. Nothing checks that an emailed statement actually goes to the address on the customer's contact record. Nothing checks the overdue-only option either, which should restrict statements to customers with an item due inside the chosen days range. Both paths matter to collections staff, and a silent regression would mean statements going to the wrong place or to the wrong customers. Add tests that pin down both behaviours against a realistic setup: a real SMTP endpoint and invoices with differing dates.

The existing statement test generates a run and checks the rendered rows, such as the invoice cells 01-S1 and 01-S2 and the absence of 01-S9. It only covers the ordinary path. The page also accepts sendMethod=E for email and the overDueDaysRange, startingDays and endingDays fields for overdue-only selection, and neither is exercised. I want one focused test for each.

For email, the statement has to leave through the company's configured mail server. I'll start the project's SmtpServer helper on a local socket and create an EmailServer row pointing at 127.0.0.1 and that port, with secureConnectionType N. Then I'll point CompanyInfo recnum 1 at it through emailServerId. CompanyInfo is shared state, so I'll save the previous emailServerId and restore it in a finally block, so other tests aren't affected. The recipient should come from the customer's contact. Rather than seeding a table directly, I'll save the contact through the rolodex page with action=saveContact, cvFlag C and cvCode ST300, which exercises the real path a user takes. The assertions are the summary text "1 customers, 1 statements done." and, in the captured SMTP conversation, both RCPT TO:<clerk@st300.example> and a subject of "AR Statement: ST300". I'm inferring that subject format from how the page probably builds it; I should confirm it in the JSP before relying on the test.

For overdue-only, I'll create two customers in a from/to range. ST400 has an invoice dated 2026-01-15 and ST401 has one dated 2026-03-25, with a statement date of 03/31/2026 and a range of 30 to 120 days. The first invoice falls inside that window and the second is well under 30 days. I'll use sendMethod=X so nothing is printed or mailed and the page output alone can be asserted. The expected summary is "2 customers, 1 statements done.": both customers are scanned, but only one qualifies. The page should contain 01-S40 and must not contain 01-S41. Getting that count right separates "filtered out" from "never considered".

Each test uses its own customer codes and invoice numbers, so they don't collide with the existing data, and I'll load the page with a GET before posting, as the existing test does. This needs imports for UtilMisc, GenericValue and SmtpServer. No production code needs to change.